The Room DAO implementation for orders does not compile, so the data module cannot be built. Its relation-loading code for orders and their order items calls methods on LongSparseArray through short, unclear names instead of the collection's public methods. The bulk update and delete statements built from lists of ids are not valid Java: they try to call the result of getInvalidationTracker() as if it were a function. StringUtil is used without being imported. The file should build again and behave the same way, with order items loaded per order and the list-based statements working as before.

Right now the relation helper fetchRelationshipOrderItems and the two queries that build ReceiptOrder results work on an androidx.collection.LongSparseArray through calls named h(), l(), i(), m(), j(), b(), d() and e(). It is unclear what those names refer to, and they probably don't resolve against the library's API. From how each one is used, they mean isEmpty, size, keyAt, valueAt, put, clear, containsKey and get. The early return on an empty map uses the first. The 999 threshold and the loop limit use size. The batch copy reads keys and values by index. The cursor loops register each order id with a fresh ArrayList only when the key is missing, and later read the list back by key.

The list-based statements are a separate problem. Each one builds its SQL with StringUtil.appendPlaceholders for the size of the id collection, then writes `__db.getInvalidationTracker()(_sql)`. That is not a method call Java accepts. The invalidation tracker is for observing tables and creating LiveData. It does not compile SQL. What these sites need is RoomDatabase.compileStatement, which returns the SupportSQLiteStatement the following bindLong calls expect. The file also uses StringUtil without importing androidx.room.util.StringUtil, so that import has to be added.

I'll write the calls with the public method names and leave the logic as it is. I won't rewrite the helpers around a different map type or restructure the batching. The comments state the behaviour precisely: batches of at most 999 keys so each IN list stays under SQLite's parameter cap, a full batch handed back into the lambda and then cleared, and the `_tmpIndex > 0` tail for the remainder. Each batch must stay at or below the threshold tested at the top, or it would be split again. Swapping only the method names keeps all of that intact. For the statements, compileStatement is the only sensible target, because the surrounding code already treats the result as a bindable statement.

Edge cases need to survive the renaming. An empty map must still return before building an `IN ()` with no placeholders. The lookup in the cursor loop must still use get so that a null list skips rows for ids that were never registered. The containsKey check must keep the first list when an id appears twice. The ReceiptOrder loops depend on every id being registered in the first pass, so get returns an empty list rather than null for orders without items. The `_cursor.moveToPosition(-1)` rewind between the passes stays where it is.

The same mistakes appear in sibling DAOs, and those need the matching fixes. MenuItemGroupDao_Impl has the same sparse-array calls and a missing StringUtil import. RestaurantTableDao_Impl has the same invalid statement compilation. TaxTypeDao_Impl calls b() on the invalidation tracker where createLiveData is meant. In ReceivingStockDao_Impl, appendPlaceholders has its arguments reversed, and in PosEventDao_Impl, RoomSQLiteQuery.acquire does too. PosEventDao_Impl also reaches the invalidationTracker field directly instead of through its getter. Other DAOs probably still need a look for the same patterns.

A test should first confirm that the module compiles. Beyond that, I want an in-memory database test that inserts more than 999 orders, each with items, and checks that every ReceiptOrder comes back with exactly its own items. That exercises the batching path and its remainder. It should also cover an order with no items, which should get an empty list rather than null. Finally, each list-based update or delete should run against a few ids and be checked for the rows it touched.